The calendar views resolve their colors through app.transfer.ThemeColors instead of the app's own color resources. The busy-status bar should get its free, tentative, busy, out-of-office and default colors straight from the app's generated resources, the same way the other calendar views do. That way the colors come from one place and match the rest of the app.

BusyStatusBar maps nBusyStatus onto FreeBusyStatus ordinals. It sets BUSY_FREE to bluecolor, BUSY_TENTATIVE to greencolor, BUSY_BUSY to redcolor, BUSY_OUTOFOFFICE to silvercolor and anything else to cyancolor. Each of those ids is looked up through ThemeColors and passed to getResources().getColor. The fix is to import net.velrirel.story.recorder.R and use R.color.* with the same names. The branch logic stays exactly as it is. I am not adding a new lookup helper, because the other calendar views (DayHeaderBar, HourRuler, TrackLayout, WeekRowLayout, AppointmentView, DayTitleView) are moving to R.color directly in the same way. A thin wrapper here would just make this one class the odd one out.

The risk is a name that exists in ThemeColors but not in the resource XML. That would fail at compile time, so I still need to check that bluecolor, greencolor, redcolor, silvercolor and cyancolor are all defined as color resources. Whether ThemeColors can then be deleted also needs a look at its remaining users. For tests, I would pin each FreeBusyStatus ordinal to its expected resource color, and check that an unknown value gets cyancolor.